The back-side proof step checks whether each document type is allowed for the user's country, but it reads the country from a view-model property that no longer matches the view model. It should use the same country code the rest of the SDK uses, so the per-type allowance stays correct and the code builds.

Today backSideProofLocalFileJob reads mainViewModel.clientValue three times. It uses it once in the log line and twice when calling isTypeAllowed: in the loop over geValues that fills requestParams, and in the "passport" branch. Elsewhere, the SupportedTypesFragment, the flag text in the video flow and the heading/flag code in SPUtils now read mainViewModel.countryCode. clientValue is probably no longer what MainViewModel exposes, so this extension would either fail to compile or check allowance against the wrong value. The fix is to read countryCode at all three sites. I will not add an alias property on the view model, because that would keep two names for one value. The lowercase(Locale.getDefault()) call stays as it is.

Other call sites across the project are being moved to the view model's current member names in the same pass. I still need to check for any leftover clientValue references. A test should run the job with a known countryCode and a list of geValues, and check that each requestParams entry matches isTypeAllowed for that lowercased code. It should cover the isSdkCustomisation181Enable path and the passport branch.